The audio cache service has three faults. Deleting a cached track is refused when there is no network, even though the file is local. If the service switches files or goes away before an asynchronous delete finishes, the result is recorded against whatever map is current rather than the one that held the file. Calls that never start a download, such as for an already-cached track or with no network, still push the service into the foreground and leave it there. Deletes should work offline and update the right map, and the service should stay out of the foreground unless a real download is running.

Today deleteCached bails out unless NetworkUtils.isAvailable() is true, which makes no sense for removing a local file. Its FileDeleteTask callback also reads currentMap when it fires, so a switch to another file or teardown of the service in between sends setCached and setStatus to the wrong map, or to none. I will drop the network check and capture currentMap in a final local before building the callback, so onResult updates the map that held the file. On the download side, the notification is built and showForegroundNotification is called before the cached check and the network check. That raises activeCount and enters the foreground even on paths that return early with no FileDownloader reply to lower it again. I will move it inside the NetworkUtils.isAvailable() branch, just before the status goes to QUEUED. I am not adding a matching stop on the early returns, because that would still flash the foreground for work that never happens.

The tests should check that the foreground is stopped after the already-in-cache broadcast and after the no-network case. For deletes, the test switches to a named file and grabs AudioCacheService.getMap for it. It then drops the network, deletes, and destroys the service before the delete broadcast. Finally it checks that the file is gone and that this map reports not cached and READY. The other paths that start the foreground probably still need a look for the same imbalance.